The teacher contact list comes up wrong. It should show the school's classes and staff, but it looks them up by the teacher's id, so the lists come up empty or belong to the wrong school. A refresh keeps reusing the id cached when the screen opened. The member-count subtitle ends in garbled text instead of the proper person-count character. The screen can also fail when it is not hosted inside the home activity. The list should load and refresh by the current school, show a readable count, and open safely outside the home screen.

Right now onCreate-time loading and reloadData both call getDataManager().getClassesBySchool(userId) and getColleagues(userId). userId is the cached EdugateApplication.getTeacherId(). The method name says it takes a school, and the local store is probably keyed by school id too, so a teacher id finds nothing or finds some other school's rows. The field comment even warns that reloadData queries with the cached value and does not fetch a new one. That means a school id that arrives after the screen opens is never picked up.

I'll pass EdugateApplication.getSchoolId() in both places, and read it fresh on every call instead of caching a second field. That way reloadData sees the value the login/sync flow has set by then. I could repurpose userId to hold the school id, but that brings back the staleness problem, so I'll leave userId alone and trim its comment. The same teacher-id-for-school mix-up shows up in ContactListFragment and ClassChooseFragment, for colleagues, chat groups, kindergarten classes and notice groups, so those get fixed together.

Two smaller fixes go in alongside. The subtitle suffix literal in both title-update paths is unreadable, and I'll replace it with the intended person-count character "\u4eba". updateNavigation runs unconditionally, but homeActivity can be null when the screen isn't launched from the home activity, so I'll only call it when homeActivity is non-null. The sidebar logic after it stays as it is.

A test should log in as a teacher and open the home activity. It should wait until getSchoolId() is set and the local store returns the school's classes. Then it should open the contact list and check that the school's classes and colleagues appear as rows, that the subtitle count ends with the right character, and that a refresh still shows the same school's data.